The game-detail comment center adapter no longer compiles. The comment's `score` field is no longer a float, but the adapter still assigns it straight to the star rating widget. The comment cards should build again and still show each comment's score as stars.

While binding a comment row, `GameDetailCommentCenterAdapter` sets play time, timestamp, content and reply count from the comment bean. It also writes `dataBean.score` straight into the `RatingBar` via its `rating` property, and that property takes a Float. The bean's `score` is now probably an integer or a Double, so the assignment no longer type-checks. The sibling `GameDetailCommentListAdapter` has the same mismatch on its `rating_bar` and needs the same fix.

The smallest fix is to convert at the call site with `toFloat()`. I could change the bean field back to Float, but other code probably depends on the new type, and that needs a look before touching it. The conversion keeps the value the same for whole scores. If `score` turns out to be nullable, `toFloat()` won't compile and that case would need handling. A test should check that a comment with a given score shows the same number of stars on the `rating` view.